Turning off new-fan notifications silences every notification kind, because the background check stops querying the server altogether. Someone who mutes only fans should still get @-mentions, private messages, comments and the other kinds. Only when every kind is muted should polling stop sending requests.

Right now PeriodicCheckTask.run reads one preference, pref_notification_fan_enabled (default true), and wraps the whole request block in it. Muting fans therefore skips the request for every kind, and only the reschedule still happens. The cause is that a single kind's switch is gating work shared by all kinds. I want the gate to be "any kind enabled". So I loop over fan, at, cat, pm and cmt, OR together each pref_notification_<kind>_enabled (each defaulting to true), and go ahead if any is on. The reschedule after the block stays as it is.

This only fixes the outer gate. Suppressing just the muted kind probably depends on per-kind checks elsewhere in the service, and I still need to look at those. A test should mute fan and then give the signed-in user both a new fan and private messages. It should expect no fan notification while the pm one is still posted. A second poll with no new activity should post nothing.